The login screen has three problems. When one of its network requests fails, the error handler does nothing, so the user gets no feedback at all. Saved accounts are stored as one dash-separated string. Any account name or password that contains a "-" is split apart wrongly, which fills in the wrong credentials and corrupts the remembered-account list. And when the activity is brought back with a new intent, the code it acts on is not taken from that new intent. Failures should show a clear message, saved credentials should survive any characters, and re-entry should use the incoming intent.

Today one request in the login activity has an empty `onErrorResponse`, so a failed call just vanishes. I'll make it behave like the other error handlers being touched alongside it. For a `NoConnectionError` it shows the `net_error` string. For anything else it shows the `exception` string followed by the volley message in parentheses. This makes the failure visible without changing the success path.

The remembered accounts are stored under "userlist" as account-password pairs joined by "-". `getUserList`, `getAccount` and `setListItem` all split on "-". An account like "abc-1" therefore becomes two fields, and every pair after it shifts. I could change the separator or move to a structured format. That would make every existing stored list unreadable, and the code would still break on whatever new separator a user happens to type. Escaping keeps the format and old data intact. The escape helpers in YJUtil replace "%" with "%25" first and then "-" with "%2D", and the unescape reverses that in the opposite order, so values containing "%" or a literal "%2D" round-trip correctly. In `setListItem` I escape name and pass at the top. That way the duplicate check against the split entries compares escaped forms with escaped forms, and the value written back is escaped too. Every reader has to unescape: `getUserList` for both map fields, and `getAccount` both where it fills the text fields and where it builds the returned array. Otherwise the UI and callers would see "%2D". One edge case remains. An entry saved before this change that happens to contain a literal "%2D" or "%25" will now be decoded, which is rare enough to accept. Entries with a raw "-" were already broken before.

In `onNewIntent` the code came from `getIntentMessage()`. That probably reads the activity's original intent rather than the one passed in, because `setIntent` isn't called first. I'll read `in_code` directly from the `intent` parameter, defaulting to 1. I still need to confirm that 1 matches the default `getIntentMessage` uses, so behaviour doesn't change when the extra is missing.

Tests should pin down several things. An account and password containing "-" and "%" should be saved through `setListItem` and read back unchanged by both `getUserList` and `getAccount`. Saving the same credentials twice should still count as a duplicate. The list order should still be newest first. A second `onNewIntent` with a different `in_code` should act on that new value. A request failure should show the network or exception toast.